On the timed question screens, answering a question does not stop the 31-second countdown. The countdown keeps running in the background, and when it runs out it still moves the screen into its "time's up" state. Quick double taps, or a tap on a second answer, can be scored more than once, which pushes the question counter and the bien/mal tallies out of step. The countdown also keeps going after the screen is closed. Each question should accept exactly one answer, whether it is a tap or the timeout. The countdown should stop once the question is answered and when the screen goes away.

Right now the screen creates an anonymous `CountDownTimer(31000, 1000)` and never keeps a reference to it. Its tick callback updates the title with the seconds left. Its later callback, probably `onFinish`, rebinds `boton1` to a handler that scores a forced wrong answer. Each of the four answer listeners reads "preguntaactual" from the default shared preferences, adds one, saves it before branching, and then updates bien or mal. Nothing records that the question has already been answered, and nothing can cancel the timer.

That causes three problems. First, a second tap before the next screen appears runs the whole scoring path again, so the counter advances twice and another activity is probably launched. Second, after a valid answer the timer still reaches its end and installs the timeout handler, so the question can be answered again. Third, once the activity is destroyed the callbacks still fire against its views. The fix is to store the timer in a field, `temporizador`, and give every path a single gate. A `respondida` flag and a small `responder()` helper do this: the first call sets the flag, cancels the timer and returns true, and every later call returns false. Each listener returns at once when the gate refuses, and that includes the listener the timer installs on `boton1`.

I could instead disable the buttons with `setEnabled(false)`. But the timeout path replaces a listener on `boton1` from inside the timer, so I would have to touch every button and the timer separately, and that is easy to get wrong. A flag checked at the top of each handler works the same way for all five entry points. For the lifetime side, I am cancelling in `onDestroy` rather than `onPause`. Pausing should not silently stop the clock. Destruction is the point where the timer must stop touching views that are gone.

Edge cases: calling `cancel()` on a timer that has already finished, or calling it twice, does nothing harmful. So it is fine that the timeout handler calls `responder()` after the countdown has ended, and that `onDestroy` cancels again after an answer. The field is assigned in `onCreate` after `setContentView`, so it is set before any click can arrive. Because the guard comes before any preference read, a refused tap leaves every counter untouched.

The same pattern applies to the other question activities (Pregunta41, 67, 87 and others). The remaining ones still need a look to make sure every answer listener is guarded. A test should check three things. Two rapid taps advance "preguntaactual" by exactly one. Answering and then waiting past 31 seconds changes no counters and does not rebind the button. Finishing the activity stops any further ticks.